UserRepository still reads and writes through Java-style getters and setters. It calls AppClient.getUid(), getToken() and setToken(). It also exposes the current user through a getUserInfo_2() function. Callers across the app mix styles, so the repository and its callers should use idiomatic Kotlin property access consistently.

Today UserRepository's uid and token properties call AppClient.getUid() and AppClient.getToken(), and initUser calls AppClient.setToken(token). The cached user comes from a plain function, getUserInfo_2(), which returns UserDao.get(). The call-phone getter also calls getUserInfo_2() to fall back to the stored telephone. Call sites elsewhere use getUid(), getUserInfo_2(), isTourist() and getUserStatus(). I want these read as properties. So I turn getUserInfo_2 into a userInfo_2 property whose getter still reads UserDao.get(). Because of that, each read still fetches fresh data rather than a cached value. On the AppClient side I use property syntax for uid and token. initUser keeps AppClient.setUid(uid) as it is, since I am only touching what needs to move here.

Callers must follow the rename: AddChatViewModel, AddFamilyMemberVM, InputIdCardVM, DrugRepository, UserPermissionChecker, ScanResultUseCase, MainActivity, DoctorDrugVM and FollowInfoVM. The doctor-phone request probably moves from getUserInfo() to userInfo_2 as well. FamilyFragment's use of userInfo2 needs a look. Null handling stays the same: a missing user still falls back to an empty telephone. A test should check that userInfo_2 reflects UserDao.put changes and that the token set in initUser is returned by token.